The chat panel creeps sideways over time. If a new chat line or smiley arrives while the panel is still sliding in or out, its horizontal position drifts by up to 20 each time. After a burst of messages the bubble no longer sits beside the player's seat. The panel should always show at the same offset from its resting spot, however shows and hides overlap.

Today the show runnable snaps the panel to y -400 at its current x and then moves it to getX() + 20. onHide moves it to getX() - 20. The comment admits this only holds if every show is paired with a hide that runs to the end. Both moves are relative. clearActions() in a new show drops a half-finished hide, and a hide that starts mid-slide takes 20 off an x that has not reached +20 yet. Either way the error builds up. Keeping counters of pending moves would be fragile. I'd rather remember the absolute resting x and aim both moves at it: the show goes to that x + 20, the hide goes back to that x.

I capture the resting x only when a show starts while the panel is hidden. That is when getX() really is the resting spot. A show that arrives while visible, even mid-hide, reuses the stored value. If something else moves the panel while it is hidden, the next show picks up the new place. A test should send a smiley and then a line quickly from the same seat, and check that the panel's x ends at the seat offset.